The field holding the accumulated records in DSAccumulator, inside EvaluationFramework, has an unclear name, mXRL, that does not say what it holds. Give it a name that describes its contents so the accumulator is easier to read and maintain, with no change in behaviour.

DSAccumulator keeps a private list of VISC records in mXRL and a counter in mCount. add appends a collection to the list and increments the count. substract removes the given values with removeAll and decrements the count. getValue passes the list and count to newMultiDataValueOperation and returns findBestScorePoint. The name mXRL is unclear, and it hides the fact that this is simply the pool of records currently accumulated. I rename it mRecords, which matches its element type and its role.

This is a pure rename. The field is private, so only code within EvaluationFramework can refer to it; here the three methods of this class do, and all three need the new name. I leave the misspelled substract alone, since it probably implements a method on the Accumulator interface, and renaming it would reach beyond this class. Behaviour stays identical, including removeAll dropping every equal element. Existing tests of the scoring should pass unchanged. A test could confirm that add then substract leaves the same best score point as before.